The Alloy table row components have renamed their slot parameters. The old `subtitle`, `left` and `right` arguments are replaced by `secondaryText`, `leftAccessory` and `rightAccessory`. The preset selector item still uses the old names and no longer compiles. It needs updating to the new API without any change in behaviour.

`PresetSelectorValueItem` picks between `AlloyTableRow.AlloyTableRowTwoLines` and `AlloyTableRow.AlloyTableRowSingleLine`. It passes the caption as `subtitle`, the optional icon as the `left` slot, and the checkmark shown when `isSelected` as the `right` slot. Those parameter names have been renamed in the Alloy table row API, so the calls need to switch to `secondaryText`, `leftAccessory` and `rightAccessory`. This is a pure rename. The slot lambdas keep their bodies, including the `iconScale` handling and its comment, the `iconRes?.let` guard and the `ic_checkmark` icon.

I'm keeping named arguments rather than switching to positional ones, so that a future reordering of the signature can't silently swap the left and right slots. Other call sites of these rows probably need the same rename, so I'll search the project for remaining `subtitle =`, `left =` and `right =` uses on table rows. A screenshot or UI test should confirm that both variants still render the icon on the left, the caption underneath, and the checkmark only on the selected item.